The accelerometer measurement test has become hard to read. It pulls values out of the saved channel payloads with two separate regular expressions written inline, and these differ slightly. It negates one series while parsing, which hides where the axis flip happens. It lays out the sensor list by hand although it only asks the adapter for a row. It also keeps a redundant alias for the chart in the line-tool part. I want the test tidied so that each step reads plainly, with every existing check kept and nothing in what the test verifies changed.

The test saves a measurement and reads it back as an `AppMeasurementData`. It then builds three lists by hand. For channel 1 it runs the pattern `\[(\d+);([^;]+);([^\]]+)]` and takes group 2 as x and the negated group 3 as ax. For channel 3 it uses a second, looser pattern `;([^;\]]+)]` that only grabs the last field before the closing bracket. That is two regexes for one payload format. The negation is also buried in the parse loop, away from the comment that explains why the screen's x axis is reversed.

I plan to add one small static helper in the test class. It takes the saved data, a channel index and a group number, and returns that column of the `[index;x;y]` entries as doubles. All three lists then come from it. Group 2 of channel 1 gives x, group 3 of channel 1 gives ax, and group 3 of channel 3 gives az. I prefer this to keeping the loose pattern for channel 3 because one pattern documents the format once. Channel 3 is probably written the same way as channel 1, so its last field should equal group 3. I should still check that its entries really begin with an integer index. If any did not, the strict pattern would skip them and az would come out shorter. The existing `assertEquals(ax.size(), az.size())` would then fail loudly rather than pass quietly, which is acceptable.

The sign flip moves into its own loop right under the axis comment, before `withoutRepeats(ax)` is compared with `sent`. The values and the assertion stay as they are. Only the place where the reason and the action sit together changes.

In the sensor-list step, `sensors.measure(0, 0)` and `sensors.layout(0, 0, 400, 400)` come before `getAdapter().getView(0, null, sensors)`. The adapter builds the row view itself, and the test only reads the name text and the checkbox state from it. Laying out the ListView probably does nothing for that, so I drop both calls. If the row inflation turns out to need a measured parent, the name or checkbox assertions will show it at once. In the line-tool section, `View view = chart;` is an alias that only makes the touch calls read worse, so those calls take `chart` directly. I also reword the comment slightly. The tap and touch sequence and the coordinates stay exactly as they are.

Nothing outside this test needs to follow from this. The screenshot runner is being trimmed separately and does not share these helpers. The checks that must still hold after the cleanup are these. There are four channels and channel 1 is named "ax". The de-repeated, sign-flipped ax equals the sent values. ax and az have the same length. The x timing loop over the 40 Hz tick still holds. After the second line, the series count is unchanged and the selection text starts with "y=". If all of these pass unchanged, the refactor has kept the test's meaning.